In sendGpsSettings, the local variable that holds the GPS upload interval has an opaque name, lvalue. That makes the "255 means 0" mapping and the value sent as the "jiange" parameter hard to follow. The variable should have a name that says what it holds, with behaviour unchanged.

sendGpsSettings copies uploadTime into a local called lvalue. If uploadTime is "255" it replaces that with "0", then sends the result as the "jiange" request parameter next to huiyuanid, cardtype, state, token and gpsoff. The name lvalue says nothing. A reader has to trace it to "jiange" to learn that it is the upload interval. I am renaming it to interval, which matches what the parameter carries, and changing nothing else.

I am keeping the scope small on purpose. I could rename the Chinese-pinyin parameter keys too, but those are the wire protocol the server expects, so they must stay as they are. The variable is local, so no other code depends on its name. I only need to change the declaration, the "255" branch and the addParam call. Behaviour stays identical: "255" still maps to "0" and any other value passes through. An existing or new test could pin exactly that mapping for the "jiange" parameter.